The keyframe parser does not line up with the Lottie library it is meant to run on. It expects its own context type instead of the library's composition object, reads control points through a point helper the library does not provide, hashes curve control points with a helper of its own, and writes path tangents into keyframe fields that the library's Keyframe does not have. As a result, the parser cannot be used with the rest of the Lottie-based parsing code. I want it to work directly with the Lottie types while parsing keyframes exactly as it does today.

Right now parseKeyframe and the public parse entry point both take a ParseContext. The two easing control points and the two path control points are read with PointParser.parsePoint. Once both easing points are present, they are clamped: x to plus or minus scale, y to plus or minus Y_LIMIT. The clamped values are hashed with CurveKeyHasher.hash to look up a cached Interpolator by WeakReference. At the end, pathCp1 is stored in keyframe.spatialOutTangent and pathCp2 in keyframe.spatialInTangent. None of those names match what Lottie offers. The composition type there is LottieComposition, points are read through PointFParser.INSTANCE.parse, hashing goes through Utils.hashFor, and Keyframe exposes pathCp1 and pathCp2.

The sibling parsers (ShapeStrokeParser, AnimatableTransformParser, PolystarShapeParser and the shape parsers) are moving to LottieComposition in the same pass. So the context type here has to change in both signatures, or callers that pass a composition through will not line up. I am switching each call site to the library's own helpers rather than keeping thin local wrappers around them. A wrapper would only hide the mismatch, and the library's point parser already takes the reader and scale in the same order. For the Keyframe construction I keep passing the context as the first argument, now as a LottieComposition, and I keep the end frame null as it is now.

Several things must stay exactly as they are. The clamping bounds and their order do not change. The hash must still be computed after clamping, so that equal clamped curves share one cached interpolator. The two path points keep their order: the first path point goes to pathCp1 and the second to pathCp2, so the field rename does not swap them. The hold flag, the skipValue default, and the null checks before clamping are left untouched. Utils.hashFor may produce different integers than the old hasher. That only matters if something persists those hashes, and the cache seems to be in-memory only, but I want to check getCachedInterpolator to be sure.

A test should parse a keyframe that has easing control points outside the limits and assert they are clamped. It should parse two keyframes with identical clamped curves and assert they share the same Interpolator instance. It should also check that the two path control points end up in pathCp1 and pathCp2 in that order, and that a keyframe without path points leaves both null.